Requests whose path begins with "connectors", "custom" are supposed to go through the connector HTTP client. Today they go through the normal execution path instead. Only a path with exactly two arbitrary leading segments followed by exactly "connectors", "custom" gets routed to the connector client. Custom connector calls should be routed by their leading segments, in every fetch method in ResponseFetcher, so that they reach the connector client as intended.

In ResponseFetcher, three fetch paths build the call the same way. Each checks pathSegments.drop(2) against listOf("connectors", "custom"). If they match, it builds a request with api.buildRequest and sends it via api.executeWith with api.connectorHttpClient. Otherwise it uses plain execute. That check skips the first two segments and then needs the rest to be exactly those two values. So ["connectors","custom","x"] never matches, and a path like ["a","b","connectors","custom"] does. The comment above the first occurrence describes this exact-tail behaviour, so the wrong match was written down as if intended. The real need is to match on the prefix, so I switch all three checks to pathSegments.take(2).

Using take(2) means any path whose first two segments are "connectors" and "custom" matches, no matter how many segments follow, including the bare two-segment path. Paths shorter than two segments produce a shorter list and fall through to execute, which is fine. I also rewrite the comment so it says only the first two segments count. The three copies have to stay in sync, so I change each one. Tests should check that ["connectors","custom"] and ["connectors","custom","x"] use connectorHttpClient. They should also check that ["a","b","connectors","custom"], ["connectors"], and ["custom","connectors"] use plain execute.